The shared UI and popup library has renamed much of its API, and the auth-failed popup no longer compiles against it. It still overrides a visibility-mode getter, the numbered show/hide and reset hooks that no longer exist, an invalidation call, a popup dismissal call and named stack arguments. Please bring this view in line with the current API, as its sibling login popups are being updated. It must behave exactly as before: the same spacing and bottom margin, the same slide-up tween, and delegate removal only once the tween finishes.

The view implements AnimatedVisibility and LoginStateListener and is built on LayoutView. It overrides getVisibilityMode() to return PopupPosition.None and uses notifyInvalidated() in dismiss(), animateIn() and showLayout(). It calls PopupManager.dismissView(this, 0f) before tweening y up to minus its height over 0.2s, and only then runs a private dismiss() that removes the SessionManager delegate. It also overrides hide2(), show2() and onReset3(). The library now exposes visibilityMode as a property, markLayoutPending() in place of notifyInvalidated(), removePopup in place of dismissView, and plain hide()/show() on the interface. onReset3 is no longer an overridable hook. The sibling files, BiometricFailedView and ForgottenPasscodeView, show the same renames, so I follow their pattern rather than inventing my own.

Most of this is mechanical. The visibility override becomes a property with a getter returning None. The three notifyInvalidated() calls become markLayoutPending(). PopupManager.removePopup(this, 0f) keeps the same zero argument. hide2/show2 become empty hide/show overrides. onReset3 stays an empty plain function, because keeping override would fail to compile once the interface drops it. The stack builder no longer takes the old named parameters, so the outer stack gets 25f positionally. The inner one gets 19f with bottomMargin = 43f, the same form the ForgottenPasscodeView container uses.

The one non-mechanical choice is the private dismiss(). ForgottenPasscodeView had to rename its private show() to slideOut() because show() became an interface member. A private dismiss() here could probably clash with, or at least be confused with, a dismiss-style member on the base or interface. So I rename it finishDismiss(), which also says it is the tail end of the exit tween. Its body keeps its order: mark layout pending, then remove the delegate. The continue-button comment about not resetting the session twice still holds. I am not restructuring the animateIn/showLayout flow, only renaming within it. The withAfterOnce wrapper and the onFirstAttach park-above-screen logic stay as they are.

Other files in the same module need the same treatment, and any remaining callers of the old names still need a look. For verification, the build compiling against the new API is the main check. A UI test should pin down the behaviour. After the trigger, removePopup is called once with 0f. The delegate is still registered until the 0.2s tween completes, and it is removed afterwards. Inner spacing of 19 and a bottom margin of 43 should survive the argument change.